The registration info screen refers to its string resources by raw integer IDs: the invalid-email validator message and the three warning texts. Those numbers can't be read, and they break whenever resource IDs are regenerated. The screen should refer to named string resources.

In InfoFragment the EmailInputValidator gets its message from getString with a bare integer. The warning `when` returns one of three bare integers, depending on whether both inputs are valid, both are invalid, or exactly one is invalid. Resource IDs are assigned at build time, so these literals are fragile, and no one reading the code can tell which text goes with which case. I'll swap them for R.string.registration_info_invalid_email and R.string.registration_info_warning_valid, _invalid and _one_invalid. The branch conditions stay exactly as they are. Nearby activities and adapters in the registration and recover-account features are being converted to R references in the same way.

The `when` and the comment stay as they are. I still need to check that the resource names exist in this module's strings and that the R import resolves to the registration module. A test should assert that each validity combination selects the expected string, and that an invalid email shows the invalid-email message.